The battery code reads broadcast extras and platform values through raw string keys and magic numbers, such as "technology", "temperature", 8, 2038 and 80. These are hard to read and easy to mistype. They should use the named Android constants, with no change in behavior.

In BatteryMonitorActivity's battery receiver, most extras are already read with BatteryManager constants: EXTRA_VOLTAGE, EXTRA_HEALTH and EXTRA_STATUS. The technology string is the exception. It is still fetched with the literal "technology" through intent.getExtras().getString. BatteryManager.EXTRA_TECHNOLOGY is the documented key, so switching to it keeps the lookup the same and makes the receiver consistent. BatteryManager is evidently already imported here, because the neighbouring lines use it, so no new import is needed in this file.

The same cleanup runs across the project. Other receivers move from "temperature", "plugged", "level", "status" and "voltage" to the matching EXTRA_ constants. The dock case becomes BATTERY_PLUGGED_DOCK. The ringtone type and title column use RingtoneManager constants. The overlay window's type, gravity, layout and colour values get WindowManager, Gravity and Color names. Files that gain these references need imports. Comments that only decoded a number can be trimmed.

There is no functional difference to test beyond checking that the technology text still shows and that a missing extra still yields null.